CatalogSyncManager has small bits of redundant code. In buildCatalogChangeInfo and in the blocking wait in queryCatalogChange, a result goes into a local variable that is returned on the very next line. Static analysis flags this pattern, and it appears across the catalog sync and vslm code. I want these spots cleaned up so the methods read directly and the warnings go away, with no change in behaviour.

Right now buildCatalogChangeInfo constructs a CatalogChangeInfo from the VClockInfo values, the datastore, the all-records-returned flag and the parsed VStorageObject info. It assigns that to catalogChangeInfo and then returns it. The query path calls future.get with MAX_WAIT in milliseconds, stores the CatalogChangeResult in returnResult, and returns it. Neither local is used for anything else. I'll return the expressions directly. That keeps every argument and its order the same, keeps the timeout and unit the same, and leaves the InterruptedException handling that wraps into CatalogSyncException as it is. The comment above the wait stays accurate.

I could rename the variables or leave them for readability, but they add nothing: neither is logged or checked. The same cleanup is probably worth doing in the related classes too, such as VStorageObjectManagerImpl, PrivilegeChecker, VslmUtil and GlobalCatalogCache, so the style stays consistent. No edge cases change, because evaluation order and exception propagation are identical. The existing tests for catalog change queries and the timeout and interrupt paths should still pass unchanged, which shows behaviour is preserved.